The map code and its tests call the Google Maps types through single-letter names. A marker's title is marker.b(), its position is marker.a(), the click listener's callback is a(...) and the camera position is map.b(). That makes the tests for the stops panel and the marker dialogs hard to read and hard to keep right. The wanted outcome is code and tests written against the documented Maps API names, with test behaviour unchanged.

In this stops panel test the marker tap goes through markerClickListener.a(...). The checks on marker coordinates read m.a().latitude. Elsewhere the listeners now implement GoogleMap.OnMarkerClickListener and OnMarkerDragListener, and the marker type becomes Marker. So the tests have to call onMarkerClick and read getPosition(), or they stop compiling against the fake map. I keep the assertions exactly as they are. They still compare latitudes such as 34.6937 and 35.0116 with ==, and still wait on polyline size 3. Only the accessor names change, so the test pins down the same behaviour as before. I could have left thin wrappers around the old single-letter names. That would keep two vocabularies alive, so I rename everywhere instead.

Other things have to change with this. The test double behind activity.map probably needs markers typed as Marker, and it needs getPosition, getTitle and getCameraPosition. That still needs a look. Comments that describe marker.b() or a().b should describe the title and the latitude and longitude instead. GmapActivityTest gets the same renames, plus the drag-end constructor built with MarkerOptions.position(...).title(...).